The bouncer wishes test opens the sign-in screen by hand, copying step for step the platform-login, router and bouncer sequence that the page commands test already wraps in a helper. That helper can't be reused there: it starts the SDK itself, and the wishes test has to add an account after the SDK starts but before the screen opens. The sign-in flow should be shared so the copies can't drift apart.

Right now openSignIn in PageCommandsTest takes the app and a StubServer. It calls Launcher.pointSdkAt and Launcher.startSdkProcess itself. Then it builds PlatformActivity, delivers the goplatform.login JS call, follows the started intent into GlobalRouterActivity and then into BouncerActivity, settles, and returns the bouncer as a plain Activity. BouncerWishesTest needs to call Launcher.startSdk and InternalProviderTest.addAccount before the login call happens. Because the helper starts the SDK itself, that test repeats the whole sequence inline.

I'll take SDK startup out of the helper. openSignIn(app) will assume the SDK is already started, and each caller will call Launcher.startSdk(app, server) first. That lets the wishes test put addAccount in between. I prefer this to adding a hook parameter or a flag to the helper, because it keeps the helper single-purpose. The helper's doc comment also has to change: it should say the SDK must already be started, and that the sign-in screen is the account web page with no account stored. I'm swapping pointSdkAt plus startSdkProcess for startSdk on the callers' side. Those are probably equivalent, but I need to check that startSdk does both. The return type becomes BouncerActivity so the wishes test can assign it to its field without a cast. The other callers are DomikFallbackTest and the local test that uses the signature, and both need updating. The behaviour each test pins down stays the same; what matters is that all of them still reach the bouncer the same way.